The test classes that drive the SDK's login and account screens each repeat the same setup. Logging in as a guest from the login screen and reading back the uid is written out in more than one place. Each class also grants the screenshot-saving storage permission in its own @Before method, and AccountManagementTest borrows a static uid parser from LoginScreensTest. I want guest login and uid parsing available as shared test steps, and the permission granted as part of starting the game. New tests should not need to copy this boilerplate or depend on each other.

Right now AccountManagementTest has a private loginAsGuest. It opens the login screen, counts login statuses, taps hl_trialLogin and passes the next status to LoginScreensTest.uidOf. That helper is package-private and static, and it parses the uid out of the first status string, between ", " and the closing character. LoginScreensTest's guest-recovery test writes the same four steps inline. Both classes also call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(WRITE_EXTERNAL_STORAGE) after Game.start() and Game.loggedOutWithoutSavedAccounts(). So a second test class depends on the first one's helper, and the permission line has to be remembered in every new class.

Game is already the shared driver, with openLoginScreen, loginStatuses and nextLoginStatus, so guest login and uid parsing belong there as public statics. I'll move the permission grant into the Game method that ends by calling reinit(). Putting it after reinit describes the player's device state, and it runs for every test that sets up through Game. I'd rather do that than add a shared base class, because these tests already build state through Game. Game has to refer to the SDK's R with its full package name and add the shadowOf and RuntimeEnvironment imports.

At the call sites, AccountManagementTest drops its private helper and its Manifest and RuntimeEnvironment imports. LoginScreensTest calls Game.uidOf, and its recovery test gets the guest from Game.logInAsGuest(). That removes the earlier `before` variable, so the later reuse has to become a new int declaration. The existing tests already cover the change: the guest still needs a parsed uid that server.account resolves, and the floating-ball test still needs the permission in place.